Our location setup code configures the Baidu LocationClientOption through single-letter fields and methods such as option.c, option.g, option.d and option.a(...). Nobody can tell from reading it which setting controls GPS, priority, scan interval, coordinate type or timeout, and the comments are the only clue. We want the option object configured through readable, self-describing names wherever it is built, so the location code can be read and maintained safely. The chosen values, and so the resulting behaviour, must not change.

In BaseActivity.onCreate the LocationClientOption is filled in through opaque members. The switch on tempMode sets c to true or false and g to 1, 3 or 2. After it, v gets the mode, a("bd09ll") sets the coordinate type and d gets Integer.valueOf("1000"). Then c is forced to true again, h becomes true, m and l become false, A becomes 5 * 60 * 1000 and j becomes false. Only the Chinese comments tell a reader what each letter means. LocationHelper has the same problem.

I'm renaming each access to the descriptive member that matches its comment. c becomes openGps, g priority, v mLocationMode, a() setCoorType(), d scanSpan, h isNeedAddress, m isNeedLocationDescribe, l isNeedLocationPoiList, A timeOut and j enableSimulateGps. This is strictly a naming change. Every value stays exactly as it is, including the odd things. tempMode is fixed, so only the Hight_Accuracy branch runs. The later openGps = true overrides whatever the switch set. The timeout stays at 300000 ms. I'm not restructuring any of that here, because the goal is readability without any change in behaviour. LocationHelper gets the same mapping for c, a(), d and m. Its b = "all" stays as it is, because I have no confident readable name for it yet. Other files are probably changing alongside, and LocationClientOption itself has to expose these names, which I still need to confirm.

A test should build the option in both places and assert the resulting values: openGps true, priority 1, the mode, coordinate type "bd09ll", scanSpan 1000 here and 10000 in LocationHelper, isNeedAddress true, the describe, POI and simulate flags false, and timeOut 300000. That pins down that the renaming changed nothing.